When auto-filtering finishes for the page the user is viewing, the scan tip overlay never finishes its animation. Its progress keeps running, and the closing sequence does not start. The scan tip should end once the filtered bitmap for the current page is applied. It should end only once, so the user is not left looking at a stuck progress indicator.

In FilterAdapter2, when activity.autoFilterPending is set and activity.currentPage equals the position, the code looks up the ScanImageView in paperLayout and calls setFilterBitmap. After that it only runs the gesture handler on page 0. The step that should end the scan tip is still a commented-out TODO. It was waiting on ScanTipView's bottomBgReady flag, its progressAnimator, and app.ui.motion.MultiActionRunnable. Those now appear to be available, so I can enable that code as written. I also need to import MultiActionRunnable. Nothing else in the project probably needs to change, but it's worth checking that those members are accessible on the tip type returned by activity.scanTip.

The bottomBgReady check acts as a once-only latch. Filter results can arrive more than once, and a repeat must not cancel the animator again or post a second runnable. I post to a Handler on Looper.myLooper() instead of running the runnable inline, so the end sequence starts after the current callback returns. This assumes the callback runs on a looper thread, because the non-null assertion will throw otherwise. It's worth confirming that the callers really run there. A test should check three things. A filter result for the current page sets bottomBgReady and cancels progressAnimator. A second result posts nothing. A null scanTip is skipped without error.